The test helper that lets the app settle between steps waits a fixed, short time. Background work the app starts on AsyncTask threads can outlive that window, so screen tests become flaky depending on machine speed. Settling should wait until the app's background work has actually finished, up to about ten seconds, and then flush the results to the UI.

Right now settle() loops ten times, each time sleeping 20 ms on the test thread and idling the Robolectric main looper for 20 ms. That gives roughly 200 ms of wall-clock time, which is not enough when a task on AsyncTask.THREAD_POOL_EXECUTOR does slower work, probably network or disk I/O. The test then asserts before onPostExecute runs. Raising the fixed count would slow every test, so I want a condition to wait on instead. I can cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while getTaskCount() differs from getCompletedTaskCount().

Both counts are approximate, and a task can queue a follow-up from the main looper after the pool looks idle. To cover that I keep at least five iterations and cap the loop at 500, which is 20 ms each, so about 10 s. After the loop I idle the main looper another 100 ms so that onPostExecute callbacks posted by the final tasks get delivered. A test should show that a screen whose data loads in the background is populated once settle() returns.